The file-chooser result handler `processResultAndroid5` names its first parameter `requestCode`, but it actually expects and uses the activity's result code. The same misnaming runs through both WebChromeClient variants and their tool wrappers. This confuses callers. The parameter should be named for what it really carries.

Today `processResultAndroid5(requestCode, intent)` compares its first argument with `Activity.RESULT_OK` and passes it to `FileChooserParams.parseResult` as the result code. A comment has to warn that, despite the name, callers must pass the result code. The X5 client does the same thing. The `WebTools` and `X5WebTools` wrappers forward the same misnamed parameter, and `WebTools`' javadoc already describes it as 结果码 (result code) while calling it `requestCode`. The behaviour is correct. Only the name is wrong, and a caller reading the signature could easily pass the real request code from `onActivityResult`.

I'll rename the parameter to `resultCode` in both chrome clients and both tool wrappers, fix the javadoc param name, and drop the now-redundant warning comment. Adding a separate request-code parameter would be unneeded, because the code never uses one. Nothing else changes: the null callback early return, the null delivery on cancel or missing intent, and the parse path all stay as they are. The interface declaring this method probably needs the same rename. Call sites should be checked to make sure they pass the result code.